When the server rejects a login, the login screen still treats it as a success. It sets the logged-in flags and returns RESULT_OK to the caller. A login should count only when the server accepts it. Failures should tell the user why (unknown account or wrong password) and keep them on the screen.

Right now `onTaskFinish` in `LoginActivity` never looks at the `UserInfoRes` it receives. After dismissing the progress dialog, it calls `setIsLogin(true)` and `setChangeLogin(true)` and sets RESULT_OK, whatever the server said. A wrong password or a missing account therefore logs the user in. The access token from the reply is never stored either. `LoginConfirmActivity.judgeIntent` already reads the reply's user-info code, so I'll use the same rule: code 1 means success, -2 means the account doesn't exist, -1 means the password doesn't match.

I'll read the code defensively, falling back to 0 when the result or its user info is null. Any code other than 1 returns early without touching the flags or the activity result. Codes -2 and -1 show their specific toasts. Other codes, including a null reply, fail with no message, which I could revisit. On success I also store `getMobile_access_token()` through `SharedPrefHelper` before setting the flags. A test should check that code 1 stores the token, sets both flags and returns RESULT_OK, and that -1, -2 and a null result leave the login state unchanged.